Login code still fetches ILoginService through the unclear helper com.microsoft.clarity.d3.a.j().p(...), while the rest of the app is switching to ARouter for service lookup. LoginListener should look up ILoginService through ARouter, like the other callers, so every module resolves login services in one consistent way.

In LoginListener, ILoginService is fetched in two places with com.microsoft.clarity.d3.a.j().p(ILoginService.class). The first is the failure branch for isFromSixinOneCountry: it shows the "operation failed" string and then calls logout(). The second is the success path, which builds an AccountInfo and calls dispatchLoginSuccess(null, mEmail, accountInfo, false). Many other callers are moving to ARouter.getInstance().navigation(...), including SsuLoginListener, the presenters and the webview clients. I want this listener to use the same lookup so that none of them depend on the unclear helper. I am writing the fully qualified ARouter name at both call sites, as the other inline callers do, rather than adding an import.

Both existing null checks stay as they are. When the service is missing, the failure branch skips logout and the success branch skips dispatch, and the comment says the callback still receives onLoginSuccess. That behavior should hold only as long as navigation returns null for an unregistered service. I still need to confirm how ARouter behaves in that case. A test should confirm that logout runs when the service resolves. It should also confirm that dispatchLoginSuccess gets the same arguments and that the callback still fires when no service is registered.